On the downloaded-songs screen, the list is loaded on a background thread, which writes the shared song list field while the UI may be using it. Reloads can race with rendering and show stale or inconsistent rows. The list should only change on the main thread.

Right now the loader thread queries the DB for songs whose IsDownload is in DownloadState.DONE and assigns the result straight to mSongList. It then sends an empty message 1 to mHandler, and the handler reads mSongList to refill mAdapter. The field is therefore written on a worker thread and read on the UI thread with no handoff. A second reload, or UI code touching mSongList at the same time, can see a list swapped out mid-use. If two loads overlap, the handler can also render whichever list happened to land last, not the one its message belongs to.

I'll keep the query result in a local variable and pass it as msg.obj through obtainMessage(1, list). The handler then assigns mSongList on the main thread before the existing setNewData(null) and the null/size check. That check still covers a null result. Each message now carries its own list, so every handler run renders the data that its own load produced.

I don't see a need for locking or a different threading tool. The handler already exists and gives a clean main-thread handoff.

A test should trigger two reloads back to back. It should confirm that mSongList is only ever assigned on the main thread, and that the adapter holds no duplicate rows afterward.